The image downloader copies bytes by hand. If a read or write fails midway, its streams are never closed. Failures are also swallowed with no trace. I want downloads to go through the project's shared file-writing path. A failed download should leave no partial file, return -1, and log why.

Today the method returns 1 if the target file already exists. Otherwise it creates the parent directories, opens the URL stream and a FileOutputStream, and copies through an 8192-byte buffer. It closes both streams only on the success path. On an IOException it deletes the file and returns -1 with nothing logged, and the open streams leak. Rather than patch this copy loop with try-with-resources, I'll hand the stream to FileManager.appendBlock. That keeps one place that writes files. I still need to check that appendBlock closes the input stream it receives, and that "append" cannot stack onto stale data. The existence check above should rule the second out.

appendBlock can report failure two ways: by returning false or by throwing. Both should end the same way, with the file deleted and -1 returned. So only a true result returns 0. The exception prints its stack trace and falls through to the shared cleanup. mkdirs moves ahead of the try, since it doesn't throw IOException. Tests should pin three cases. An existing file yields 1. A good URL yields 0 and the expected bytes. A bad URL, or a write that fails, yields -1 and leaves no file behind.